NetNinePatchView keeps its decoded image itself, but the image loader offers it no way to follow a request through the image pipeline: submission, the final image, failure and release. Without that the view cannot hold and free its image correctly, and the app does not build or run.

Today the image loader is a singleton that exposes display options (memory and disk caching), but it offers no callback a view can use to follow a pipeline request. A view that draws the decoded bitmap itself, like NetNinePatchView, needs more than a finished image. It needs the data source, so it can take the closeable reference and later close it. So I am adding a small listener interface nested in the loader, with one callback each for submit, final image set (which hands over the data source), failure and release. I am not relying on a generic controller listener, because that would probably give only image info and not the data source the view has to own. The pipeline type names in the signature are unclear, so I am copying them exactly as the pipeline declares them.

Every callback carries a request id. The view can use it to ignore late callbacks from a request it has already replaced. Release matters most: the view must close any reference it holds there, and also on failure, or it leaks decoded memory. The view's own code and whoever fires these callbacks still need a look to check they agree on this contract. A test should confirm that the project compiles and that a screen using the nine-patch view loads without crashing, for example the launcher start test that walks the tabs.